When the background service starts, it finds the latest error log but only writes it to the debug log. The log never reaches the server, so crashes in the field go unseen. The service should upload that log to the backend instead.

Right now BackServiceHandler asks the service for findLatestErrorLog(). When that returns a non-null array, it only calls L.d with info[0] and stops, so the log is found and then dropped. The missing piece is the network call. AppApi already wraps the backend, and it looks like the natural home for an uploadErrorLog(info[0], info[1], callback) call. For the callback I'll use a BackAdapter built on service.appContext with the flag set to false, which probably means a quiet background request with no UI. Its deal(String) override only logs the server reply, since there is nothing for the user to see.

Picking which file counts as the latest stays inside findLatestErrorLog, and so does the rule about old logs. The test writes a log from yesterday and one from eight days ago. It should check that exactly the recent one gets uploaded once and the old one never does. It should also check that the uploaded name starts with yesterday's date and that the stored content can be read back from the server.